The per-organisation culvert count (getCulvertCount) and the matching counts for tunnels, side slopes, roadside facilities, maintenance work areas and rescue points all use one shared org-and-road tree helper. That helper is now meant to live in the common util area. It should read roads straight from the road data layer instead of going through the road manager, and it should let each caller fill in its own summary object. The culvert service has to follow this shape so it builds and keeps reporting correct non-deleted culvert counts per organisation.

Right now getCulvertCount builds the org/road tree with OrgRoadTree.build(baseContext, orgDao, roadManager). It then passes toVo a function that takes the road ids and returns a number, namely the count of BizCulvertInformation rows whose ROAD_SEGMENT_ID_ is in those ids and IS_DELE_ is "0". The class injects RoadManager only for that call and does not import OrgRoadTree at all. The helper is being settled under com.alrania.yhxt.util with a new contract. build takes a RoadDao, and toVo takes a callback that gets the VO and the road ids and writes into the VO itself. So this class has to change its import, its injected field and its lambda to match.

I'm swapping the RoadManager field for a RoadDao field. I'm not keeping the manager and adapting it, because the helper now asks for the DAO. The two-argument callback is a bit more verbose for a single count. In exchange, the helper no longer needs to know that every VO has a count setter, and callers that need more than one figure can set several fields. For culverts I just call vo.setCount with the same query as before. The filter on ROAD_SEGMENT_ID_ and IS_DELE_ = "0" stays the same, so the numbers should not move. The tunnel, side slope, roadside facilities, maintenance and rescue services need the same edit, and any other users of OrgRoadTree still need a look.

One edge case is an organisation with no roads. An IN over an empty list can produce bad SQL, and I should check whether the helper skips empty id sets before it calls back. A test should pin down that each org VO gets the count of its own non-deleted culverts and that deleted rows are left out. It should also check what comes back for an org with no road segments.